The view-binding classes for the player screens get their layout and view ids from AppResources.LayoutIds and AppResources.ViewIds, not from the app's generated R class. Every id therefore lives in a second, separately kept table that can drift from the real layout resources. If it does, inflate or bind hits the wrong layout or view, or reports a missing view. PlayerLayoutBinding and the sibling bindings should take every layout and view id straight from com.fenriren.zyon.R. Each binding should keep finding exactly the same views as it does today.

PlayerLayoutBinding does two things today. In inflate it loads AppResources.LayoutIds.player_stylish_layout unattached and then adds the root to the parent when attachToParent is set. In bind it walks a labelled block named missingId. Each step sets id from AppResources.ViewIds, calls ViewBindings.findChildViewById, and breaks out at the first null, so id still names the view that was not found. The lookups themselves are fine. What troubles me is the source of the integers: a hand-kept class instead of the resource table the build generates from the layout XML.

An id in AppResources is only right while someone keeps it in step with the resources. The build already gives us R.layout and R.id, and those always match what is in the XML. So I want to switch the import to com.fenriren.zyon.R and read every id from there: R.layout.player_stylish_layout, R.id.bottomBar and so on. I could instead regenerate or re-check AppResources. That still leaves two sources of truth, so it does not remove the drift it is meant to fix.

I will keep the change narrow. The order of the lookups stays as it is, because that order decides which view a failed bind reports. The labelled-break structure stays, and so does inflating unattached and adding afterwards. I also leave unchanged which id each field is looked up under. The comment says rewindButton is found under settingsButton, settingsButton under menuButton, and fullscreenButton under lockButton. In the same way, durationText is found under totalTimeText. This task is only about where the integers come from. Changing the mapping as well would change behaviour and would deserve its own look. I do notice that the durationText comment still says "ViewIds.totalTimeText". That wording is probably worth tidying so it no longer points at the old table.

One edge case needs checking. Every name I use must exist as an entry in the generated R class, or this file will not compile. That means player_stylish_layout as a layout, and bottomBar, previousButton, playButton, nextButton, fastForwardButton, settingsButton, menuButton, lockButton, controlsLayout, overlayLayout, adContainer, playerView, progressBar, currentTimeText, totalTimeText and titleText as ids. AppResources may also have held a value that differs from the real R value, perhaps by accident. If so, this switch changes which view a field resolves to, and the layout XML needs a look to confirm each id is declared where the binding expects it.

The same replacement has to happen in the sibling bindings: PlayerControlsBinding with player_layout, LayoutBinding with layout and its snake_case ids such as content_layout and footer_layout, and RecyclerBinding with recycler_layout. In those files the javadoc references to AppResources.LayoutIds should move to R.layout too. Once no binding refers to AppResources, that class may be unused. Whether it can go depends on whether anything else still reads it, which I still need to check.

For tests, I would inflate PlayerLayoutBinding against the real player_stylish_layout. The test should assert that bind succeeds and that each field is the view carrying the matching R.id value, including the cross-named lookups. A second case removes one view from a test layout and checks that the failure names that view's resource entry. That pins down that the reported id comes from R and follows the unchanged lookup order. A check with attachToParent true should confirm the root is added to the parent and is still what bind receives.